The game canvas uses several field and method names that say nothing true about what they hold or do. The method that other actor classes call to arm a screen shake is named as if it started a boss fight. The two bytes that pick the shake table rows are named like a button state and a map id. The pause menu's "which row is open" byte and the camera's horizontal lead distance have similar names. Anyone reading the shake, camera or menu code is misled. I want the names to match their roles, with behaviour unchanged.

I am looking at code where the names work against the reader. startBoss takes four values: the row of EffectsRenderer.pieceOffsets, the row of EffectsRenderer.pieceSteps, and a starting index for each. It stores them in buttonState, mapId, shakeIndexX and shakeIndexY. applyScrollSteps then counts each index down one entry per frame and moves cameraY, cameraX and the player's world position by the table value. None of this has anything to do with a boss, a button or a map. The doc comments already call it a screen shake, so the names are the only part that is wrong.

The camera and the menu have the same kind of problem. cameraDir is not a direction. It is a horizontal lead in pixels that grows by 8 per frame up to 160, or 120 when gameState is 0. It gets mirrored as 240 minus itself when facing flips, and it sits in the cameraX formulas for both facings. armState is the pause menu's open row: 4 means none is open, confirming copies menuCursor into it, and each branch sets it back to 4. I plan to rename these to startShake, applyShakeStep, shakeRowX, shakeRowY, cameraLead and openMenuRow. I prefer renaming to adding more comments. The comments already explain these roles, and every call site and formula would still read wrongly with the old names.

The private fields are only used in this class, so renaming them here is contained. I still have to catch every use: the updateCamera branches, the initial camera placement, the key handling in updateGame, the exit paths that reset the row to 4, and drawPanel's switch. There is also a second copy of the vertical shake step near the demo code that returns false after one step. It indexes pieceSteps with mapId and needs the same rename. The comments that mention the old names also need updating, in the shakeIndex docs, the updateGame overview, the drawPanel docs and the table-row comment. Otherwise the comments would point to names that no longer exist.

startBoss and applyScrollSteps are public, and the boss and enemy actor classes call startBoss through Sprite.game in many places. So every one of those calls has to change at the same time. The compiler will report any I miss, which makes this rename low-risk. One comment in an actor class also names the method in prose, and I will fix that too.

For edge cases, the callers pass -1 as a row together with -1 as that axis's index, for example a vertical-only shake with row X -1. applyShakeStep only reads a table when the index is at or above zero, so a negative row is never used to index. The rename keeps the byte casts and the order of arguments exactly as they are. One call passes pieceOffsets.length - 1 as the X index, which is one less than the number of rows rather than one less than the length of row 1. That deserves a separate look, and I will not change it here.

A test should show that nothing changed in behaviour. Arming a shake with known rows and indices should move cameraY down by the pieceSteps entries from the start index to 0, one per frame, and then leave the index at -1. The player's world offset should move by the same amounts. The camera lead should still settle at 160, or 120 in gameState 0. In the pause menu, confirming a row should open it, and pressing back should return it to 4.